The GraphQL operation classes still implement our in-house app.adapters types: Mutation, Query, Adapter, CustomScalarAdapters, ResponseField and Optional. Those no longer match what the client runtime expects. ForceUserPlanDayChangeMutation and its sibling operations should plug into the Apollo Kotlin 3 API, and they should keep their current behaviour: same ids, documents, variable serialization, equality and root selections. This is needed so that we can run them through the Apollo client instead of our own shim layer.

Right now ForceUserPlanDayChangeMutation implements app.adapters.Mutation. Its adapter() returns app.adapters.Adapter<QueryData>, built by ScalarAdapters.makeFlagged(ForceUserPlanDayChangeAdapter, false). Its rootField() builds a ResponseField named "data" on MutationType.type with ForceUserPlanDayChangeSelections.root. serializeVariables takes an app.api.json.JsonWriter and our CustomScalarAdapters, and it writes nothing because the document has no variables. The overrides are all right. The problem is that the supertypes and signatures belong to our shim rather than to Apollo.

I'll make the class implement com.apollographql.apollo3.api.Mutation, and switch the Adapter and CustomScalarAdapters types to their Apollo equivalents. ResponseField becomes CompiledField, which I'll import, and it keeps the same constructor arguments. I'll write the other Apollo types fully qualified rather than importing them. That avoids clashes in files that still pull in other app.adapters names, and QueryData and ScalarAdapters stay as they are. This file keeps app.api.json.JsonWriter. Some siblings take Apollo's JsonWriter, so it probably needs a check whether our writer type lines up with what the Apollo interface declares. Equality stays the same: any instance equals any other because there are no variables.

The same rewrite applies to the other operations: CreateSupportTicketMutation, GetExternalIdMutation, the queries, and any that carry Optional.Present. ScalarAdapters.makeFlagged and obj probably have to return Apollo adapters now, and that still needs a look. A test should confirm that the operation compiles as an Apollo Mutation and that serializeVariables still writes no keys. It should also check that rootField yields "data" with the same selections, and that two instances stay equal with the same hash.